Some asset and string fields have misleading names. `Resources.shadowStrip` actually holds the walking-dust image loaded from /game/dust.png. The currency suffixes in `Fonts` are called "plain" and "event" even though they hold "gems" and "tickets". Rename them so readers aren't misled into treating the dust as a shadow or mixing up the currencies.

In `Actor`, the walking-dust effect is drawn with `Resources.shadowStrip`. When state is 1 or 2 it uses rows 2–3 of the 34x20 strip at `y`. Otherwise it uses rows 0–1 at `drawY`, alternating on `frameTicks % 2`. The field's own doc comment says "Walking dust: four 34x20 rows", and it loads /game/dust.png, so only the name is wrong. I'm renaming the field to match its content and comment rather than adding an alias, because an alias would keep the misleading name alive.

This is a pure rename and must not change behaviour. The region offsets, anchors and conditions in `Actor` stay exactly as they are; only the field reference changes. The same cleanup renames `Fonts.suffixPlain` and `suffixEvent` to gem and ticket names, along with their uses in `ShopScreen`. I still need to search the whole project for any remaining references to the old names. Since nothing new is being tested, the check is a clean build and dust frames that look unchanged in play.